The focus-group factory methods are noisier than they need to be. Each one builds the root focus layout into a throwaway local variable and then returns that variable on the next line. This pattern repeats across every grid size, its step-scan variant, the Facebook layouts and the keyboard layout. Static analysis flags it, and it makes the many near-identical methods harder to compare side by side. I'd like this cleaned up with no change in behaviour. Separately, a keyboard-cache comment names a magic number where it should name the step-scan mode.

Every public factory in FocusGroupUtils follows the same two-step shape. `createFocusGroups1` and `createFocusGroups2` first build a list of children with `createItemFocusGroups`. The 4, 6, 8, 12 and 16 variants, their ForStepScan twins and the Facebook pair use `createChildFocusGroups` instead. Each method then calls `createRootFocusGroup` with the orientation, a step-scan flag, the title-bar and page-change arguments, and a column and row count. It assigns the result to a local named `self` and immediately returns it. `createFocusGroupsKeyboard` ends the same way, after its own setup builds an item array and a `size`. The variable is never read, modified or logged in between, so it adds a line and a name to every method and carries no meaning.

I want each method to return the result of `createRootFocusGroup` directly. This is purely a readability and lint cleanup. The calls, their argument order and the evaluation order stay identical, and children are still created before the root. Nothing observable should differ. With roughly a dozen methods that differ only in constants, trimming the boilerplate makes the real differences easier to scan: which list and orientation array each uses, the step-scan boolean, and the grid dimensions.

The code also suggests a bigger option. Most of these methods are the same template with different constants, so they could fold into one parameterised helper or a table of layout descriptors. I'm not doing that here. The public method names are probably called from several places, and a consolidation would change the API surface and widen the review. It would also mix a structural change into what should be an obviously safe edit. Inlining the return keeps every signature intact and makes the edit easy to verify by eye.

Because this is meant to have no behavioural effect, I'm copying every argument list exactly, including the booleans. While reading them side by side, I notice that `createFocusGroups12ForStepScan`, `createFocusGroups16ForStepScan` and `createFocusGroupsFacebookForStepScan` pass `false` for the flag that the 4, 6 and 8 step-scan variants set to `true`. I'm not touching that in this cleanup. Whether it is intended needs its own look against how `createRootFocusGroup` uses that parameter, and it shouldn't be slipped into a no-op refactor.

One related fix goes alongside. In KeyboardUtils, the comment in `getKeyboardView` says "Only 1 selects the step-scan cache". The code actually compares `scanMode` against `ScanState.STEP_SCAN`, so the comment should name the mode rather than a raw number. The number could silently become wrong if the constant's value ever changes. It's a comment-only change and fits the same tidy-up. I'll also search the rest of the project for the same assign-then-return pattern around these helpers. I'll leave it for a follow-up unless it sits in the same file.

Since the intent is zero behaviour change, the existing behaviour is what a test should pin down. For a representative set of factories, say the 1, 4, 12 step-scan, Facebook and keyboard variants, a test should confirm three things. The returned layout is non-null. It holds the expected children in order, with the title bar and page-change elements when those flags are set. It reflects the column and row counts passed in. If such tests already exist, they should pass unchanged. If they don't, adding them before this edit makes the no-op claim checkable rather than assumed.